The parser's unexpected-input error message takes its expected text from an unclearly named type (`Dc.w_2`) through a field called `a`. That makes the message code hard to read and maintain. The expectation should be a clearly named parser step whose expected literal text is plainly named. The message itself should stay the same.

`UnexpectedInputMessage` keeps the expectation as a `Dc.w_2` and reads its text from `expectation.a` at the start of `invoke()`. It then works from `startIndex`, taking `lastOffset + 1` characters of the input. The only problem is naming: neither the type nor the field says that it holds the fixed text the parser wanted at that position. I'll introduce a small `LiteralOperation` in `app.parser` with a `literal` string field and a quoting `toString`. The field, constructor parameter and read all switch to it, and the `Dc.w_2` import goes. I'm not wrapping `w_2` or adding an adapter, because that would leave the unclear name in the constructor's signature.

The constructor's contract and the substring logic in `invoke()` don't change. Every caller that builds this message with a `w_2` has to pass the new type instead, and those call sites still need a look. Any other users of `w_2` also need checking before it can go away. A test should check that `invoke()` puts the expectation's `literal` text into the message for a normal in-range input.